ProgressSource, the wrapper that reports download progress, is written against opaque type names (n_2, nh.e, nh.g_2) that say nothing about what they are. Readers can't tell it forwards an okio source into a buffer. It should use the real okio types so its role is plain, with behaviour unchanged.

Today ProgressSource extends n_2, and its o() override takes an nh.e sink and the constructor takes an nh.g_2 delegate. From how it is used, these are okio's ForwardingSource, Buffer and BufferedSource. ProgressResponseBody.g() passes the delegate's source in, and o() calls super.o(), then updates bytesRead when request is non-null, keeping the end-of-stream -1 out of the total. I only want to rename the types: ForwardingSource as the superclass, okio.Buffer for the sink and okio.BufferedSource for the delegate. The method name o, the counting logic and the return value stay as they are.

This has to line up with ProgressResponseBody, which is moving to okhttp3.ResponseBody and okio.BufferedSource in the same pass. Otherwise the constructor call in g() won't type-check. I'll leave vg.q_2.g alone, since what it maps to is still unclear. A test should pin down that progress reported for a partial read and for a full read matches what it was before, and that the -1 at end of stream does not change bytesRead.